In the cascader search picker, options that share the same key but belong to different groups collide in the result list. Duplicate keys and element ids confuse rendering, so rows can show wrong content or misbehave when clicked. Each row in the search results must be uniquely identified.

The search picker renders `visibleOptions` through `renderList` into `list-item` elements inside the pull-refresh listview. Each item uses `opt.key` as its render key and `"option-" + opt.key` as its id. Search results evidently can include the same `key` under different `groupCode` values, probably because the same code appears in several branches of the cascade. Then the list has duplicate keys and duplicate ids. The diffing gets confused, and anything that looks up or scrolls to an item by id could hit the wrong row.

I'm combining `opt.key` with `opt.groupCode`, joined by "-", for both the render key and the id. I'm not switching to the index: `type` already uses `idx`, and an index key would break item identity when the filtered list changes. Anything elsewhere that builds an "option-" id from the key alone, such as scroll-into-view logic, still needs a look, because it would stop matching. A test should render two options with the same key but different groups and check that both rows appear and that each click passes its own option to `onPickOption`.